The image picker in the stock webview screen launches and matches its result with a bare 188 request code. The same literal is also copied across the article, link and user-manager screens. The launch and the result check should use the picture library's named choose-request code, so they stay tied together and the code is readable.

Right now WebviewStockActivity starts PictureSelector with forResult(188), and onActivityResult tests requestCode == 188 before it calls PictureSelector.obtainMultipleResult. Nothing states that 188 means "picture chosen". If someone edits one side without the other, the result is dropped, and the page can be left waiting for a callback that never arrives. The library already exposes PictureConfig.CHOOSE_REQUEST. I'll use it on both sides instead of adding a local constant, because that keeps every screen on one source. I'm assuming it still equals 188, so behaviour stays the same, but I'll check that.

The same swap has to happen in WebviewArticleActivity, WebviewLinkActivity and UserManagerFragment. WebviewLinkActivity also needs the PictureConfig import. This file may need it too, and I should look. The handling of empty selections stays as it is, and an empty or missing list still answers null. A test should check that a picker result with this request code reaches the selection branch.